The sport type screen posts its saved planning type through an event bus reached by short, unclear names (an `hn.EventBus` with `b()` and `f(...)`). This makes the code hard to read and check. It should use the standard greenrobot EventBus API, matching the other event posters, and deliver the same event.

In SaveSportTypeClickListener, the confirm path posts a MessageEvent keyed "end_type_gps_saved_sport_type" with the boxed planningType, then calls finish(). It reaches the bus through `hn.EventBus.b().f(...)`. Those names say nothing about what they do. Across the codebase the same bus is also reached as `hn.d.b().f(...)`, and the other senders (heart rate, dial push, OTA, CRP callbacks) are moving to `org.greenrobot.eventbus.EventBus.getDefault().post(...)`. I'll switch this file's import and call to that form too. A per-file wrapper would only add another indirection. The default instance should be the bus that subscribers register on, but I still need to confirm that nothing registers on a separately built bus.

Behaviour must not change. The same key and Integer payload get posted before finish(), and case 0 still posts nothing. A test should check that confirming posts exactly one MessageEvent with that key and the current planningType, and that closing posts none.